Server dates written as a Chinese year and month only, such as "2024年03月", are not understood by the date helpers. They come out as an empty string (or 0) instead of a proper date, so those fields show blank. They should parse like the other accepted forms, and fuller dates must keep working as before.

The class's public surface is also larger than it needs to be. It has millisecond overloads of most formatters and a public pattern constant, which invite misuse. Please trim it to the string-based helpers that callers actually need.

The helpers in DateTimeUtils take server time text and try each entry of PARSE_PATTERNS in turn. The class comment says text that does not parse gives "" or 0. The Chinese forms it knows are "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日". Nothing covers a Chinese year-and-month value, so "2024年03月" falls through every pattern and the caller gets the empty result. The numeric month form already has "yyyy-MM" at the end of the list, so the Chinese equivalent is just missing.

The fix is to add a "yyyy年MM月" pattern to PARSE_PATTERNS. Where it goes matters. The doc says text may be read as a pattern "or a shorter prefix of it", which suggests parsing is lenient about trailing characters. A shorter pattern placed early would then claim "2024年03月05日" and silently drop the day. So I put it after both longer Chinese patterns and just before "yyyy-MM", keeping the rule that longer forms are tried first. I prefer this to special-casing the string in each getter, because every string helper already goes through the same parse path and gains the form at once.

The second part is surface cleanup. Each formatter has a long overload next to its String one: getYYYYMMddHHmm, getYYYYMMdd, getYYMMDDHHMM, getYearMonthHourMinuteInSymbol, getDateNoSecond, getChangeDate and getDate1. There is also the millis-only getYear_month_day and a getDistanceDay(long, long). I drop all of these and keep the String versions, which take server text directly. FORMAT_TIME becomes private, since outside code should ask for a formatted string rather than build its own formatter from the constant.

Removing overloads is risky in Java, because a call with an int or long argument would have bound to the long version. Once that version is gone, the call fails to compile rather than quietly switching to the String one, so the compiler will list any remaining caller. I still need to search the project for uses of these long overloads, of getYear_month_day, of getDistanceDay with numbers and of FORMAT_TIME. Each caller has to either pass the server string or be changed. The private reformat(long, …) helper may have no callers left afterwards. I need to check whether anything else in the class still uses it before deciding whether it stays.

Edge cases: "2024年03月" should resolve to the first of the month at midnight, as "yyyy-MM" presumably does now. Text with a day, with or without a time, must still match its own longer pattern. Empty or garbage input must still give "" or 0 and not throw. The month-only pattern should not change how "yyyy/MM/dd" or dash forms parse, since it sits after all of them except "yyyy-MM" and starts with the year digits followed by 年.

A test should check several things. getYYYYMMdd("2024年03月") gives "2024-03-01". getYYYYMMdd("2024年03月05日") still gives "2024-03-05", which proves the ordering. getYYYYMMddHHmm("2024年03月05日 08:30") keeps its time. An unparseable string still gives "". getDistanceDay with two string dates keeps its one-decimal output.